The chord-list adapters use misleading names. In the group adapters, the array field called `chords` actually holds group names. In the set adapter, `chords` holds `ChordGroup` objects, and `handler` holds a `SetListener`. Rename these fields and parameters to say what they hold, so readers stop misreading the code. Behaviour must not change.

In SetsChordsGroupAdapter, the constructor takes a `String[] chords`, stores it in a field of the same name, hands it to the ArrayAdapter superclass, and `getView` sets each row label from `chords[position]`. Those strings are group labels, not chords, so the name misleads. The fix is to rename the field and the constructor parameter to `groupNames` and update the one read in `getView`. ChordGroupAdapter has the same pattern and gets the same rename.

ChordSetAdapter gets a similar cleanup: `chords` becomes `chordGroups` and `handler` becomes `listener`. SetDeleteClickListener reads these package-private fields directly, so it has to follow. Its comment needs updating, and the temporary `ChordGroup` local and its now-unused import go away. This is a pure rename, so a test only needs to pin that labels still match the array in order.